On the sleep-aid natural sound list, a failed load makes the screen reload again and again, and the refresh spinner never settles. Also, once an add finishes, later progress updates can still land on the old row. A failed load should stop cleanly, and a finished add should stop affecting that row.

Right now `onLoadError` sets the title and then calls `loadData(true)`. So every failure starts another load at once. If the device or network keeps failing, it loops with no back-off. Instead of retrying, I'll just stop the spinner with `sl_refresh_layout.setRefreshing(false)` and let the user pull to refresh again. I'd rather not add a retry counter. A plain stop is simpler and matches how a pull-to-refresh screen usually behaves.

Second problem: after an add completes, the handler notifies `listAdapter` for `selectedPosition` but never clears it. The field comment says -1 means no add has started and that out-of-range values are ignored. So a stale index lets late progress events keep updating that row. I'll reset it to -1 after the completion branch, before `scheduleRefresh()`, and reword the comment to say "in progress". A test should check two things: a load error does not trigger another load, and a progress event after completion does not change any row.